The loading-spinner methods in the collage and freestyle editors have misleading names. Calls such as clearStickers, resetCanvas, clearCanvas, refreshStickers and invalidateCanvas only show or hide the loading animation and never touch stickers or the canvas. In one view clearStickers even shows the spinner. Rename them so each name says plainly whether it shows or hides the spinner. Behaviour stays the same.

In BackgroundController, every call into the container goes through container.clearStickers() or container.resetCanvas(). Going by DisplayFragment, these only hide or show the loadingView and stop or start its AnimationDrawable. The doc comment there already has to say that stickers are not removed. ShowFragment is worse: its clearStickers shows the spinner and its clearCanvas hides it, so the same name means opposite things in the two views. The controller's wrappers, refreshStickers, clearBackground and invalidateCanvas, repeat the confusion. Someone reading applyCanvasLayout or resetFreestyleLayout would think stickers are wiped when in fact the spinner is only dismissed.

I'll rename the interface methods on FreestyleEditor and CanvasView to showLoading and hideLoading. Each method keeps its direction, so ShowFragment's clearStickers becomes showLoading. Then I update every call site: the controller, CollageCanvasPresenter, and the fragments' onDestroyView and event subscribers. The controller's public wrappers get names that match, including showLoadingForFilter for the filter-start path, and the presenter's old Chinese comments are rewritten. A test should check that the adjust, filter and data start events make the spinner visible, and that the layout and rebuild paths plus onDestroyView hide it, the same as before.